Opening a smart album's detail screen from its list item goes through the host activity's start call. The other fragments are being moved onto a shared navigation abstraction, and this click handler should use that same navigation path so screen transitions behave consistently across the app.

Right now the click branch in AlbumRecognizeSetup2 pulls the clicked AlbumRecognizeModel out of the holder and puts it in a Bundle under "model". It then builds an AlbumDetailFragment and calls start on owner.hostActivity. That ties the handler directly to the activity. Across the codebase, callers such as AlbumSetup, MeClickHandler, StorageDialogOpener and ActionClickListener are switching to owner.navigator.navigateTo, and back handling is moving to navigator.onBackPressed. Leaving this one on hostActivity.start would keep an inconsistent second route.

The fix is small: read the navigator from the owning SmartAlbumFragment and call navigateTo with the same fragment and arguments. The "model" key and the parcelable payload stay unchanged, so AlbumDetailFragment still reads what it expects. Whether SmartAlbumFragment exposes navigator (probably inherited from its base class) still needs a check. A test should click a row and assert that AlbumDetailFragment is navigated to with the clicked model under "model".